The connection screen body still talks to the Compose runtime through short, meaningless names such as `k0.p_2`, `composer.P`, `m()`, `S()`, `O_3`, `b0()`, `G()` and `p(true)`, and through opaque node setters like `U0.i_2.e`. Anyone reading or changing the layout of this screen has to guess what each call does. I want this file to use the real Compose runtime and UI node API names for the composer and for node creation and updates, matching the sibling screen files. Behaviour must stay exactly the same, with the same nodes, the same order, and the same closing of nested layouts.

Today `ConnectionScreenBody` casts its composer argument to `k0.p_2`. Its private `layout` helper opens a box, row or column in fixed steps. It reads `composer.P` as the key hash and takes the local map from `m()`. It materializes the modifier, then calls `S()`. Then it branches on `O_3`, calling `l(U0.i_2.b)` in one case and `b0()` in the other. After that it pushes the measure policy, local map and modifier through `k0.d_2.O` with `U0.i_2.e`, `.d` and `.c`. It also conditionally calls `H.j_2.t` with `U0.i_2.f` when inserting or when `G()` differs from the key hash. Each node is closed later with `composer.p(true)`. The logic is fine, but none of these names says what it does.

From how they are used, the mapping is clear. `P` is the compound key hash, `m()` returns the current composition local map, `S()` starts a reusable node, and `O_3` is the inserting flag. `l(...)` creates a node from the UI node constructor, and `b0()` reuses the existing one. `k0.d_2.O` is the updater's set operation. The `U0.i_2` fields are `ComposeUiNode`'s Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetModifier and SetCompositeKeyHash. `G()` reads the remembered value, and `p(true)` ends a node. The remember-and-apply helper for the key hash gets a descriptive name in `helpers.CodeUtils`. The other screen files, `RemoteScreenContent`, `MainScreenContent` and `ConnectingIndicatorContent`, are moving to the same vocabulary. This file should match them so the idioms read the same everywhere.

I considered keeping the short names and adding comments, but that leaves every call site opaque and would drift from the sibling files. I also considered changing `layout` into a lambda-taking helper that closes its own node. That would change the structure and risk mismatched nesting, so I am keeping the open/close shape. The helper's comment changes to say that `endNode()` closes what it opens. The composer type changes to `ComposerImpl` in both the helper signature and the cast in `invoke`, and the local map is typed as `PersistentCompositionLocalMap`.

The key edge case is `p(true)` versus `p(false)`. In the sibling files `p(false)` maps to `endReplaceGroup`, so only the `true` form becomes `endNode()`. Every close in this file uses `true`, so each one maps to `endNode()`. The count and order must be preserved exactly: two after the header row and three at the tail. That keeps the node stack balanced against the `layout` calls. The conditional that writes the composite key hash must keep its exact condition, inserting or remembered value not equal to the key hash. Otherwise nodes would get stale hashes on recomposition.

The calls that are left alone include `w0.a_2.d`, `W.n_2.e`, `W.e_2.a` and the `h0.N1_2.b` text call, along with the `ComponentsKt.actionIcon` and `instructionHeader` calls. They still use their current names, and renaming them is out of scope for this file. The imports for `ComposerImpl`, `PersistentCompositionLocalMap`, `Updater`, `ComposeUiNode` and `CodeUtils` have to be added. `CodeUtils.rememberAndApply` must exist with the same argument order as `H.j_2.t`, which I should confirm. That order is key, composer, key, setter.

A test should render the connection screen and check the node tree. It should show the header row with both action icons, the instruction header, and the battery-optimization row with its text. It should also confirm that recomposition caused by toggling the theme keeps the same nodes rather than recreating them. Mismatched node ends would show up as a runtime composition error, so a plain composition smoke test already catches the most likely mistake.